The reports web view login check in the Otter merchant mobile app no longer builds against the current project APIs. It points at types, packages and members that have been renamed or replaced: string helpers, the binding type passed as the router, the account classes, the domain resolver, the navigation directions, and the presenter's navigator. The check must keep working as before. If the account has a non-empty auth token and the expected status, the report web view opens. Otherwise it logs the URL being attempted and sends the user to the login entry point. The module needs to compile again.

Today `ReportsWebViewLoginConsumer.accept` casts its argument to `CSSAccountState` and reads the account as a field. It checks that the account is non-null, that `account.token` is non-empty via `TextUtils2`, and that `accountState.status` equals 5. If all three hold it calls `presenter.openWebView(viewModel, router, callback)`. Otherwise it logs the current URL, falling back to the `vas_bundle_ops_landing_url` string resource, with the host rewritten to the configured top domain. Then it navigates to login through `AppNavDirections.actionToLogin()` and `presenter.navigation.controller`. Nearly every one of those references is stale. The router is typed as `ImmutableGetDefaultCouponSettingResponse`, which is unclear as a name for what `openWebView` takes. The account class is spelled `CssAccount`. Fields are read directly where the current classes expose getters.

The cause is drift against the rest of the codebase, so the aim is to rebind names, not to redesign. I'll use Android's `TextUtils` and `ReportsWebViewBinding` for the router field and constructor parameter. I'll switch to `CSSAccount` with `getAccount()`, `getAuthToken()` and `getStatus()`, and to `TopDomainResolver.replaceHost`. For navigation I'll take `NavDirections.actionSplash()` typed as androidx `NavDirections`, passed to `presenter.navigator.router.navigate`. The sibling `ReportsWebViewStateForwarder` is moving to kotlin `Unit` and `Function2` in the same pass, which fits the same cleanup.

I could have added shims under the old names. That would leave two vocabularies in the module, so I'll go straight to the real APIs. The constructor parameter name stays as it is, since only its type matters to callers. The outcome has to stay the same in both branches: the literal 5 status check is kept, the null-URL fallback is kept, and the log message is unchanged. I still need to confirm that `actionSplash` really lands users on login, that `replaceHost` takes the same arguments in the same order as the old `resolve`, and that `openWebView` now accepts a `ReportsWebViewBinding`.

Other callers need updating too: whoever constructs this consumer must pass the binding, and the presenter must expose `navigator.router`. Tests should pin down four cases. An account with a token and status 5 opens the web view. A null account navigates to splash. An empty token navigates. A wrong status navigates. They should also check that the logged URL uses the resource fallback when `viewModel.url` is null.